The app's dependency-injection component does not line up with the rest of the project. Its factory fields are typed as `Factory` nested in each subcomponent, and the base toolbar one as `BaseToolbarActivitySubcomponent`, but the subcomponent interfaces declare differently named builders. Several fields are wired to provider classes whose `get()` returns the wrong subcomponent's factory. Two injectors also write to a `presenter` field that should be the repository. Every activity and fragment factory should resolve to its own subcomponent's factory, and injection should fill the fields the screens actually use.

Today the component builds about forty `j.a.a` provider fields in field initializers, one per activity or fragment subcomponent. Each is typed `j.a.a<XSubcomponent.Factory>`, but the subcomponent interfaces name their nested builder after the screen (`BankActivityBuilder`, `HomeFragmentBuilder` and so on), and the base toolbar one is still `InjectedSubcomponent` with `InjectedSubcomponentBuilder`. The declared types and the interfaces disagree. The wiring is also off by one in places: `appInitFactory` is backed by `MainActivitySubcomponentProvider`, and `PpobDetailActivityProviderAlpha.get()` returns a `SubcomponentProviderOne` instead of a PPOB detail factory. The provider classes implement raw `j.a.a` with `Object get()`, so assigning them to the typed fields only draws an unchecked warning. A wrong mapping would probably surface only as a `ClassCastException` when the injector map is used, not at build time.

I fix both sides together. Each subcomponent's nested builder becomes `Factory`, and `InjectedSubcomponent` becomes `BaseToolbarActivitySubcomponent`, so the field types resolve. Then I point every activity field at the provider that really yields that activity's factory, and make `PpobDetailActivityProviderAlpha` return `PpobDetailFactory`. I am not redesigning the component. I keep the existing provider classes for activities and only correct which one feeds which field, because several of them already exist under the new names.

For the twelve fragment factories I use lambdas that return `new HomeFragmentFactory(null)`, `new TabJalbelixFactory(null)` and so on, rather than more one-off provider classes. A dedicated class would do nothing but call that constructor. A lambda keeps the mapping readable on the field line, where a mismatch is easy to spot. `j.a.a` needs to stay a single-method interface for this to work. The `null` argument follows the same convention `PpobDetailActivityProviderAlpha` already uses.

Initialization order matters here. The comment above the fields warns that these initializers run while the seven constructor-assigned provider fields are still null. Anything that reads the component during its own construction sees null. The activity providers only store `this`. The fragment lambdas probably capture `this` implicitly, since the factories look like inner classes, but they construct nothing until `get()` is called. Neither touches the null fields early. A new factory instance is created on each `get()`, which I expect matches how the activity providers behave, though that still needs a look. The later comment says the constructor-assigned fields are read only at injection time, so they are set by then.

Two injectors need attention. `MarketingFragment` and `UploadSyaratActivity` receive their value from `apiProvider` and `apiRepositoryProvider`, but assign it to `presenter`. The value is a repository, and those classes probably declare the field as `repository`, so I assign to that. I still need to confirm the field names on both classes, and check whether any other injector writes to a `presenter` it doesn't have. Every place that referenced the old `...Builder` names or `InjectedSubcomponent` also has to be updated, including module bindings.

A test should build the component and call `get()` on every factory field. It should assert that the result is an instance of the matching `XSubcomponent.Factory`, which pins down the mapping that went wrong here, especially for `appInitFactory` and `ppobDetailActivityFactory`. A second check injects `MarketingFragment` and `UploadSyaratActivity` after construction and asserts that `repository`, `navigator`/`errorHandler` and `dialogHelper` are non-null. That confirms injection finds the constructor-assigned providers populated.